FragmentHistoryList carries some untidy leftovers. There is an unused logging tag field. The `histories` list is declared in one place and filled in a separate `init` block. The view that gets switched when a history item is picked has a vague name. I want this fragment cleaned up so it is easier to read, with no change in behaviour.

Right now the class declares `histories` without an initializer and assigns `mutableListOf()` in an `init` block at the bottom. It also keeps a `mTag` string that the fragment itself seems never to read. It holds the view found by `R.id.view` in a field called `theView`, and that field is used in the item click handler to open either a database entry by historyId or a preference entry by its date string. None of this is wrong, but the split declaration and the generic name make the code harder to follow.

I'll initialize `histories` inline and drop the `init` block. Although it now runs before the `appData`, `listView` and `theView` initializers rather than after them, none of those read it, and the list is still empty before any items are loaded. I'll remove `mTag` after checking that nothing outside this fragment refers to it. I'll rename `theView` to `switchView` at its assignment in `onViewCreated` and at its use in the click handler. It's private, so other code can't depend on the name. This is a pure refactor, so the existing behaviour of the list and the item clicks should stay exactly as it is.